Our deep-link tests cover a push opening a character's detail and a scene link, but not the settings-side links a notification row can hand the tab host: the profile editor, the push notification settings, the member's chat histories, and a support inquiry. Any of these could break without a test failing. The push test also assumes that MainActivity receives the notification's intent through onNewIntent, and nothing checks that the manifest still makes that true. I want each of these links shown to open the right screen with the server's data, and the single-top premise checked.

The push test builds FirebaseMessageService and posts a message whose data carries "path". It takes the notification's content intent and passes it to the shown activity with callActivityOnNewIntent. That call is exactly what happens on a device only when MainActivity is declared singleTop and is already on top. If someone changed the launch mode, a real tap would start a second MainActivity, but this test would still deliver the intent to the existing one and pass. The test is honest only if the manifest holds up its premise. I check that right at the hand-off: I ask the package manager for the activity info of host.shown's component and compare its launchMode with ActivityInfo.LAUNCH_SINGLE_TOP. I don't want to rework the test so that it launches a fresh activity from the PendingIntent, because that would test Robolectric's task handling more than our own routing. Asserting the declared mode costs one line and states the assumption out loud. I also update the doc comment to say "singleTop: onNewIntent".

The bigger gap is the other paths handleDeepLink accepts. Nothing exercises /my/profile/edit, /setting/push-notification, /chat/my/histories or /chat/support/inquiries/{id}. I'd rather not write four tests that each sign in and start the backend. One test can sign in once through StartHost and get the NavigationFragment. It then feeds the links to tabs.handleDeepLink one after another, with a small back() helper between them. That helper goes through the activity's onBackPressedDispatcher and waits until the tabs are resumed again. This also checks that each screen pops cleanly back to the tabs, which a real user does too. If back doesn't return, the check message should list the host's fragments so the failure is readable.

Each link needs an assertion that proves the screen has real content, not just that it is attached. For the profile editor I wait until EditProfileFragment is resumed and its viewModel's userField holds a value. Then I look for the served member's name, "member", among the visible texts. I also assert that the tab layout's selected position is NavigationType.TAB_MY's ordinal, since the link is supposed to land on the My tab. For push settings I wait for NotificationSettingFragment and require the served option labels "Benefits and events" and "Chat replies". For histories the member has an e-mail, which is presumably the condition under which the link opens the member's chats. I wait for ChatBotMyChatsFragment to show "Mina".

The inquiry link is different because it leaves the tab host. I wait until the shown activity is a WebViewActivity. Then I read its "contractInput" extra as a ToastMessage2 and compare its url with the web site's page for inquiry 7. The getParcelableExtra overload I need is deprecated, so I suppress that warning locally rather than add an API-level branch to a test. Because the web view is the last step, I don't need to come back from it.

Cleanup follows the existing tests: a finally block signs out of FirebaseAuth and stops the BackendServer. That way a failure doesn't leak a signed-in member into the next test. The password-reset test is being moved to the same sign-out-then-stop pattern now that it goes through the real sign-in chain. The new fragment, activity and model types need imports.

What the test should pin down is the route each path takes and the data each screen shows. It should check the selected tab for the profile edit and the exact url handed to the web view. It should also show that the tabs are resumed again after each back.